The teacher approval list has two faults. A teacher entry with no kept grades can crash the parsing, because the code strips a leading separator from a grade string that may be empty. Also, for parent entries whose email has the "parent_" prefix, the email shown is actually the mobile number. Both should parse and display correctly.

When building each teacherApprovalModel, the code builds the grade string by putting the three-character separator " , " in front of each kept grade. It then always calls substring(3) to drop the first separator. If no grade is kept, the string is probably "" (or it could be null), and substring(3) throws. That aborts the parse of the whole response, not just one row. I will guard the call so it runs only when grade is non-null and at least 3 characters long. An empty grade then stays as it is. I prefer this to changing how the separator is built, because the existing comment documents that approach and the guard is the smallest fix.

Further down, the "parent_" cleanup for email_address is a copy-paste slip. It checks email_address but assigns mobile_no.replace(...), which overwrites the email with the phone number. It should replace on email_address itself. Tests should cover a teacher with zero kept grades (no exception, empty grade), the "5", "6" case giving "5 , 6", and a parent record whose email keeps its own value without the prefix.